In the login and forgot-password screens, the local variable that holds the alert dialog's icon resource is called `action`, which reads like a user action or intent rather than an icon. Anyone maintaining these alerts is misled. The name should say what the value is, with no change in behaviour.

In LoginBaseActivity, both the failure branch of the login handler and showGenericAlert set a local int to android.R.drawable.ic_dialog_alert and then pass it to alertbox.setIcon. ForgotPasswordActivity does the same in both its success and failure branches, where the variable starts at 0 and is then set to the same drawable. The name `action` says nothing about this use, and a reader could wrongly look for a click handler or intent tied to it. I'm renaming it to `icon` in every one of those places. That keeps the value next to where each dialog is built, rather than inlining the constant into setIcon or creating a shared field.

This is purely a rename. The dialogs keep their titles, messages, buttons and icon exactly as before. I need to make sure every use inside each method is updated so nothing refers to the old name. A test gains nothing beyond checking that the project still builds and that the alerts still appear with the warning icon.